In the list fragment (and the matching activity base class), a first load or a refresh that comes back with rows shows the success state but an empty list. The rows are only set on mode 102 when the wrapper already exists. The first page of data should appear as soon as the loaded view is built, so users are not left staring at a blank list.

On the first-load branch, when listData is non-empty, the code only calls basePager.showSuccess(true) and never passes listData anywhere. The pager then builds a new loaded view, and that runs initHeaderAndFooter to create a fresh LoadMoreWrapper. That new wrapper starts without the rows. The 102 refresh branch has the same gap. When loadMoreWrapper is null, it shows success, and the old comment says outright that the list is not touched. Only when a wrapper already exists does refreshData(listData) actually feed it.

I can't push the rows into the wrapper at the moment of showSuccess, because the wrapper either doesn't exist yet or is about to be replaced. So I keep the rows in a field, basePendingList, and have initHeaderAndFooter call replaceData with them right after it constructs the wrapper, then clear the field so a later rebuild doesn't replay stale rows. I probably need to check that the pager builds the view synchronously from showSuccess(true), and that replaceData before the headers are added behaves. The empty case still goes to showEmpty, and the non-null-wrapper refresh path is unchanged. The activity needs the identical change. A test should load a non-empty first page and check the adapter holds exactly those rows, and also cover a refresh before initView has run.